When someone adds a caption to a picture in the story editor's text screen, the words they type can be hard or impossible to read against the field behind them. The typed words should stand out clearly from the field they are typed into, and a test should check this.

The photoTools test opens PhotoTextActivity from the story editor and types "海边的早晨" into et_content. It then taps rightLl and checks that the caption lands in the current shot's photo description. Nothing checks that the words can actually be read. The activity sets the field's text colour from the style and falls back to Color.WHITE if that fails. The field's ground does not follow that colour, so light words can sit on a light ground. The fix itself belongs in the activity, which will pick a black or white background from the luminance of the current text colour. Here I pin the behaviour down by calling Screens.idle() after setText and asserting with Screens.assertTextsRead on et_content.

This check reads pixels that are really drawn, so the test needs the NATIVE graphics mode. Otherwise the rendered bitmap would not hold the real glyphs. I set that per test through Robolectric's GraphicsMode annotation rather than for the whole class, so the other tests keep their default. The idle call comes first so the layout and drawing are settled before pixels are read. The assertion sits before tapping rightLl, while the screen is still open and not finishing.